In CompressImageFileTask, the variable that holds the result of the second compression pass is called `path_2`. The name says nothing about what it holds, which makes the compression loop harder to follow. Rename it so the name reflects its meaning, with no change in behaviour.

Right now the loop decodes each source bitmap and writes it through writeBitmap2File into `path`. If that returns a non-empty string, it decodes that file again and compresses it a second time into `path_2`. Only a non-empty `path_2` ends up in `filesPath`. The Chinese comment already says the second write recompresses the first result. The `_2` suffix hides this, and it reads like a parallel alternative to `path` rather than a derived one. I'll call it `recompressedPath`. That mirrors the comment and makes clear this is the value that actually gets returned.

This is a pure rename, local to one method. The declaration, the reset to "", the assignment, the emptiness check and the add all change together, and nothing outside uses the local. Logic, ordering and the empty-string sentinel stay exactly as they are. No new test is needed. Any existing check should still see that only twice-compressed paths are collected and that a failed first write adds nothing.